The course list screen's 50dp button builds its "fill a fraction of the width, then fix the height" modifier inline, unlike the other shared UI helpers the screens call. I want that sizing available from the shared helper class, so screens build it consistently in one place.

ContentDescriptionHelper is a final, non-instantiable class of static helpers. It currently logs errors, toasts a string resource, reads a string resource inside its own replace group, and includes small utilities such as hashInt. It has nothing for layout sizing, so the CourseListLambda button probably chains FillKt.fillMaxWidth and FillKt.height itself. I will add one static method that takes the incoming modifier, a width fraction and a height. It applies fillMaxWidth first and then height, in that order, matching the screen's chain. The modifier parameter is typed Object and the result is UiModifierCompanion. That type name is unclear, so I still need to check that FillKt.height really returns it. I will also extend the class Javadoc to list the new helper.

The CourseListLambda call site probably has to switch to the helper, and any similar chains could follow later. A test should check that calling it with fraction 1f and 50f gives the same modifier as the inline chain, and that the fraction reaches fillMaxWidth rather than height. I will not add range checks on the fraction here. Whatever FillKt does with values outside 0 to 1 still applies.